BaseActivity has no way to tell whether a dialog fragment is currently showing over the screen. Screens need to know this so the loading indicator can stay up underneath such a dialog and the back press is left to the dialog rather than handled by the activity.

BaseActivity manages its own loading dialog: it sets cancelable, shows it if it is not already showing, and hideLoading dismisses it when it is showing. Nothing in the class knows about dialog fragments that sit on top. Callers that decide about back handling or hiding the loader probably can't tell whether some other overlay owns the screen. I want one query on the base class that reports this. The simplest check is to scan supportFragmentManager.fragments for a DialogFragment whose dialog is non-null and showing. A fragment that is only added, or whose dialog is null or dismissed, should not count.

I make it open so that a subclass with its own overlays, such as a bottom sheet view, can widen the check. It only needs the DialogFragment import. The scan covers only the top-level fragment manager, so dialogs hosted in child fragment managers are missed. Whether that matters still needs a look. Where this gets wired into back handling and hideLoading is up to the callers.

A test should show a DialogFragment and expect true, then dismiss it and expect false. An activity that has only ordinary fragments should return false.